Screens across the app switch their multi-state views using bare integers such as 3 for loading and 0 for content. Readers have to remember what each number means. I want every such call to use the view's named state constants, with unchanged behaviour.

In PayDetailActivity, requestDetail sets msv_pay_detail to state 3 before sending the order request. Its onSuccess callback sets state 0 even when data is null. Everywhere else, including DetailTwoLessonActivity, SeniorDetailActivity, AuthenticateActivity, NewsFragment and the BaseRefresh base classes, the same two numbers are used for loading and content. Nothing is broken. The literals are just opaque and easy to mistype.

MultiStateView already names these states, so I'll reference MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT instead of adding local constants in each screen. I should confirm those constants really equal 3 and 0, so the rendered state is identical. PayDetailActivity needs the MultiStateView import if it lacks one. The null-data path still switches to content, so that stays as it is. Error calls such as showFailure with code 2 are a separate concern and are not converted here. No behavioural test is needed beyond a build and a quick check that loading and content still appear.